The dictionary search page should let a user favourite an opened entry, remove it again, and list all favourites with the newest first. Today the favourites store can only be cleared entirely, so favourites cannot be saved or shown individually.

The favourites DAO currently exposes only deleteAll. Its implementation builds an insertion adapter and a delete-by-paramEId statement in the constructor but never stores them, so nothing can insert, delete one row, or read rows. I am adding insert, delete(paramEId) and loadAll to FavDao, to FavDaoImpl and to the FavoriteDao_Impl wrapper. loadAll queries the table ordered by favTime descending and builds each DictFavBean from the cursor. To do that in one expression per row, DictFavBean needs a constructor taking all thirteen fields, from XId through favTime.

An all-args constructor fits a Room-style cursor read better than calling a long chain of setters. The order of its parameters has to match the order of the arguments in loadAll, which reads each cursor column by name. Whether the bean still needs a no-arg constructor for other callers or for Room still needs a look. A null paramEId in delete is bound as NULL. A test should insert two beans with different favTime values and check that loadAll returns the newer one first. It should also check that delete removes only the matching paramEId, and that every field survives the round trip.